The GIS-to-service-point batch class is full of explicit downcasts. Every read of the source row, and every update of a service point geographic location, wraps `getEntity()` in a cast such as `(GisData)`, `(ServicePointGeographicLocation)` or `(ServicePoint)`, even though the typed id already returns the right entity type. The casts are repeated dozens of times across the ACCTID, KNO and SCNO_BOOKNO branches, the error-row writer and the geo-char check. They add noise and make the logic hard to read. I want these redundant casts gone, with behaviour unchanged, to match the same cleanup in the sibling GIS batch class.

In the per-row processing, the code pulls each field off the GisData row through a typed id, `gisData_Id`. It reads building id, DT number, feeder code, pole number, CIN, substation code, DTR name, batch stamp, account id, KNO, service connection number and book number. Every one of those reads is written as `((GisData) gisData_Id.getEntity()).getX()`. The same pattern wraps the status update to "C" at the end of each branch and to the error status in the catch block. It also appears in the three `insertErrorData` branches on `gisTable_Id`, in the seven geo-location blocks on `servicePointGeoLocation_id`, and in `validateToDoCase`, which iterates `sp.getEntity().getGeographicLocations()`.

These ids are the framework's typed id classes. Their `getEntity()` probably already returns the concrete entity, so the cast adds nothing. The assignment `GisData gisData = ...` and the `Iterator<ServicePointGeographicLocation>` declaration only compile cleanly without the cast if that return type is right. The sibling class is getting the same treatment for `CmGisData`, `Account` and `ServicePointGeographicLocation`, which supports the assumption. I still need to confirm that `GisData_Id`, `ServicePointGeographicLocation_Id` and `ServicePoint_Id` declare a covariant `getEntity()`. If one of them returns a base entity type, removing its cast breaks the build, and that id keeps its cast.

I am going with a mechanical removal rather than something larger. The repeated `gisData_Id.getEntity()` calls could be collapsed into the local `gisData` variable that each branch already declares. That would be a nicer refactor, but it changes evaluation order relative to the local's declaration in the ACCTID branch, and it mixes a readability fix with a restructuring. Keeping the calls one-for-one means each line does exactly what it did before, minus the cast. In the geo-location blocks the expression `(servicePointGeoLocation_id.getEntity()).getDTO()` keeps its now-redundant parentheses. That is harmless, and leaving the line break in place keeps the churn small.

Edge cases are the same as before, because a cast never guards against null. If `getEntity()` returns null for a missing row, the old code threw a NullPointerException at the method call, and the new code throws it at the same point. The branch conditions stay as they are, including the `isNull(gisData_Id.getEntity().getServiceConnNo())` test in the SCNO_BOOKNO branch. So do the order of geographic-location writes, the pre-table insert, the status update, the version value 2002L and the error handling. No ClassCastException path existed in practice, so none disappears.

Beyond this file, the sibling `CmGisToCCB` class gets the matching cleanup. After the change I should check whether the imports of `GisData`, `ServicePointGeographicLocation` and `ServicePoint` are still used. `GisData` is still used for the local variables and `ServicePointGeographicLocation` as the iterator type. `ServicePoint` may only have been referenced in the cast, and if so its import becomes unused and should be dropped.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a regression run of the batch in each mode (ACCTID, KNO, SCNO_BOOKNO) should pin down three things. Rows that resolve get status C and a pre-table record. Existing geo-location types get updated values while missing ones get new rows. Rows that fail in the catch block produce an error record and the error status. Identical outcomes before and after show the casts carried no behaviour.